The self-reconnecting input stream loses its place and misbehaves around reconnects. After a skip or a read, a reconnect can resume at the wrong position: skipped bytes are not counted, and a positive offset set through setOffset ignores what has already been consumed. Interrupting a blocked reader is swallowed instead of reported. Tearing down a connection can close a newer stream. A zero-byte read is treated as end of data, and closing while an error is being delivered can crash. Reconnects must resume at the exact consumed position, and these cases must behave correctly.

The stream hands out bytes from a backing stream and, when that stream fails, asks the factory for a new one through getStreamWithOffset. Everything depends on the offset being right. Today skip() returns stream.skip(byteCount) directly and never reports the skipped count, so the accounting the read path probably keeps in _bytesRead through checkReconnectBecauseOfExpectedBytes misses those bytes. On top of that, when _offset is positive the request passes _offset alone, as the comment says it "takes precedence". After any bytes are consumed, a reconnect rewinds to the original offset and replays data the caller already has.

I want skip() to go through the same bookkeeping as reads by calling checkReconnectBecauseOfExpectedBytes with the skipped count when it is positive. A skip of zero means nothing moved, so there is nothing to record. For the offset, I think _offset is the base and _bytesRead the progress, so the request should be _offset + _bytesRead. I would rather fix the request than fold _offset into _bytesRead, because the keep-alive check compares _bytesRead against _keepAliveUntilReceivedBytes and that comparison is probably relative to the start of this logical stream.

In that same check, noMoreBytesLeft is nbBytes <= 0. A read of zero bytes is legal, for example when the caller asks for zero, and is not end of stream. Only a negative result means EOF, so the condition becomes nbBytes < 0.

blockUntilStream waits once and on InterruptedException falls through to the null check. That drops the interrupt flag and probably surfaces as a misleading stream error or a retry. I'll restore the interrupt status and throw InterruptedIOException. That is the conventional IO signal and it still fits the IOException signature. The retry loop in read and skip catches IOException and calls prepareForRetry, and InterruptedIOException is a subclass, so I need to look at whether those catch blocks would swallow it and retry. Because the throw comes from blockUntilStream, which is called before the try block, it probably escapes without a retry, but I should confirm that for every caller.

terminateStreamAndRequest posts a runnable that reads _streamRequest and _backingStream when it runs and only then nulls them. If a new request was issued or a new stream installed before the queue runs, the runnable cancels or closes the new one. I'll capture both into finals, clear the fields immediately, and have the runnable act only on the captured objects. Callers then see cleared fields on return, which matches what the retry path expects, and the comment needs rewording. passError has a similar race. It checks _failReceiver for null and then dereferences the field later on another thread, where a close may have cleared it. Capturing it locally removes the NullPointerException. The isClosed check on _factory still drops delivery after close.

Tests should cover several cases. Skipping N bytes and then forcing a failure should reconnect at N, and with setOffset(K) it should reconnect at K + N. Interrupting a thread blocked waiting for a stream should get InterruptedIOException with the interrupt flag still set. Terminating and then installing a fresh stream before the queued runnable runs must leave the fresh stream open. A read returning 0 must not trigger end-of-data handling, and closing while an error is posted must not throw.